When a supplier is set to pay per document (gys_order_pay set to Y), the payables page lets you open a supplier's account, tick received documents that are still unpaid, and settle them. After a successful settlement, though, the settle dialog stays open and its reference is never cleared, because the code closes the other settlement dialog instead. This path also has no test. After a successful document settlement, the dialog should close, and the ticked documents should be recorded against the payment with their amount and marked fully paid. They should then drop out of the unsettled list.

The test class for the payables page covers two B21 paths today. One is a balance adjustment. The other is a payment settled through the settlement dialog, reached via `getSettlementDialog`. Its class comment describes only those two paths. The per-document path, switched on by the `gys_order_pay` preference, works differently. Opening a row's `tx_js_zk` action shows a main dialog. That dialog holds a `rec_table_count` list of received documents, backed by `Table_Cg_Js_Dj_CountAdapter`. Ticking documents and pressing `tx_zk_js` opens a separate settle dialog, which I reach through `getSettleDialog`.

The defect is in `SettleCallback`. On success it checks whether `getSettlementDialog(...)` is non-null and visible. If so, it dismisses that dialog and clears it through `setSettlementDialog(..., null)`. That is the dialog belonging to the plain settlement path. The callback sits behind the settle view used for document settlement, so in the `gys_order_pay` flow that dialog is probably null, or at least not the one on screen. The guard then does nothing and the settle dialog stays up. The fix is to run the same guarded dismiss-and-clear against `getSettleDialog`/`setSettleDialog`.

I considered having the callback dismiss whichever of the two dialogs happens to be showing. That would hide which view owns the callback and could close a dialog that has nothing to do with it. Retargeting the callback at the dialog its own view belongs to is narrower and matches how the callback is wired. I keep the existing guard unchanged: dismiss only when the reference is non-null and `isVisible()`, then null it. This means a dialog that is already gone or detached is left alone. The test depends on the reference being cleared, because it waits for `getSettleDialog(page) == null` as its signal that the settlement completed.

The new test has to set up the preconditions itself. It saves `gys_order_pay` as "Y" through `SharedPrefsHelper.saveStringSync` before `Till.login()`. It then calls `IN_SAVE_OR_CHECK` to create a checked `pc_in` document, `BOBJ2105`, for supplier `BOBG2105` with `yf_money` 55.00. That gives the list exactly one unpaid document. Under Robolectric the RecyclerView has no holders until it is laid out. So after waiting for the adapter to report one item and checking its `dh_id`, I measure and lay out the table. Only then do I fetch the holder at position 0 and click its `ck_all_dj` checkbox.

In the settle dialog, the test puts "100" into `tx_yh_price` and a distinctive memo into `tx_js_bz`, then presses `tx_addOrUpdate`. Several assertions pin the outcome. First, the dialog goes away. Second, the `gys_money` row found by that memo has `ord_list` equal to "BOBJ2105," (trailing comma included) and `ord_list_money` equal to "55.00". That is the document's own amount, not the figure typed into the dialog. Third, the `in` row for `BOBJ2105` has `no_pay_money` of "0". Finally, the adapter's count falls back to zero, showing the document no longer appears among the unsettled ones. That last check relies on the list refreshing after settlement, which the other changed files probably have to provide or keep intact.

I also update the class comment so B21 mentions settling from the supplier's received documents under `gys_order_pay` Y. I add the imports the test needs for `RecyclerView`, the adapter, and `SharedPrefsHelper`.